Several view classes set visibility with raw integers such as 8 and 0, and they rely on comments to explain what those numbers mean. They also have unclear parameter names like `l` and `th`. The wanted outcome is that the intent reads clearly without those comments, while runtime behaviour stays the same.

Right now `HideAfterDelay.hideContainer(Long l)` ignores the emitted tick and calls `setVisibility(8)` on the captured `FrameLayout`. A comment has to explain that 8 means GONE. The literal is correct, since View.GONE is 8, but a reader can't see that without the comment. The fix is to use the named constant `View.GONE`, which means importing `android.view.View`, and to rename `l` to `tick`. The comment then only needs to say why GONE is chosen: it also frees the layout space. The compiled result should be the same, because View.GONE is a compile-time constant with the same value.

The same pattern appears in the sibling hide-on-timer and hide-on-error lambdas and in the AttemptsView and MatchFinishFragment visibility calls. Those get the same treatment so the style stays consistent. Since nothing changes in behaviour, there is nothing new to test. A check that the container ends up GONE after the delay should still pass unchanged.